Across the UI listeners and observers, visibility is set with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers must decode magic numbers. The code should state visibility intent directly, with the same runtime behaviour.

In OrderingProgressObserver, the observed Boolean is unboxed, and cardViewSecond gets visibility 0 when true and 8 when false. A comment says that 0 is VISIBLE and 8 is GONE. The same literals and explanatory comments recur in the sibling observers and listeners in this package. The fix is to use View.VISIBLE and View.GONE, importing android.view.View where it is missing. These are compile-time constants with those same values, so behaviour does not change. I keep GONE rather than switching to INVISIBLE, because a hidden card should take no layout space.

The comments get trimmed so they no longer explain the numbers. They still note that a hidden card takes no space and that a null value fails on unboxing. That null behaviour stays as it is. The other files get the same treatment. Any test only needs to confirm that true gives VISIBLE and false gives GONE.